The list-based element selection dialog keeps its own documentation tray type and its own list content provider. It should use the same shared documentation tray and collection content provider as the tree-based model element selection dialog. That way both selection dialogs show element summaries the same way and there is less duplicated UI code to maintain.

Right now ElementSelectionDialog declares its documentationTray field as a DocumentationTray. In setup it installs an ElementListContentProvider over the sorted element collection. DocumentationToggleListener builds that tray from selectedElement, calls setElement, opens it and registers it as a selection listener on the table viewer. The tree dialog is moving to the shared ElementSelectionTracker in the dialog package, so I want this dialog on the same type. I am retyping the field and switching the toggle listener to construct the tracker and call showSummary. The listener registration on getTableViewer() stays as it is.

For content I am using the existing CollectionContentProvider from the dialogs package rather than keeping a private list provider. I'll make CollectionContentProvider public so it can be reached from here. It handles Lists and Sets and returns an empty array for anything else. ModelElementHelper.sortedByName probably returns one of those, but I still need to check. Is ElementListContentProvider still used anywhere? If not, it can go. A test should open the dialog, toggle the documentation tray, and check that the summary follows selection changes and that the list is populated in name order.